The Hilt base class for SettingsFragment declares getDefaultViewModelProviderFactory as returning the app's own ViewModelFactory type. That is not the type Fragment's method returns, so the override doesn't line up with androidx. It should return the standard ViewModelProvider.Factory so the class compiles and works against the real Fragment API.

Right now Hilt_SettingsFragment overrides getDefaultViewModelProviderFactory with app.core.ViewModelFactory as the return type. The body passes super.getDefaultViewModelProviderFactory() into DefaultViewModelFactories.getFragmentFactory and returns the result. That helper almost certainly hands back a ViewModelProvider.Factory, and Fragment declares the same method with that type. So the declared app type either fails to type-check or narrows the return in a way the helper can't satisfy.

The fix is to declare ViewModelProvider.Factory as the return, import androidx.lifecycle.ViewModelProvider, and drop the now-unused app.core.ViewModelFactory import. I'm not casting the helper's result to the app type, because that would keep the wrong signature. The same mismatch shows up in the LoginFragment, ProfileMenuFragment and UpdateNotificationHandler bases, so those get the same treatment. After that, app.core.ViewModelFactory still needs a look: if nothing references it, it can go. A good check is simply that the class compiles against androidx Fragment and that a ViewModel obtained through the fragment still resolves via Hilt's factory.